On the help screen, the guide entries, such as "How to add an account", have to be visible under the back button with readable words. Today nothing in the tests checks that the help screen shows its guides. If a guide row collapses to zero height or sits hidden behind the header, users cannot find help and the tests would still pass.

The About tests only check the app's version and that the terms link opens the server's terms-of-service page. SettingHelpProductActivity has no coverage at all. The data tests are gaining the same kind of check on their rows, so the help screen should get it too. Each row must have real height, a visible rect on screen, and the expected text. I want a test that advances the system clock a minute, builds the help activity, and idles the main looper for two seconds so any delayed layout or animation settles. It then checks tvHelpAccount: its height is above zero, getGlobalVisibleRect returns true, and its text is "How to add an account".

Checking only the text would pass for a view that is gone or covered. Checking only visibility would not catch a missing string. So the test asserts both. It needs the app's R import, and I'll extend the class comment to mention the help screen. Whether the layout's other guide rows need the same check still needs a look.